Module key binds, toggled modules, settings and friends are lost between sessions, and the client's startup has no way to reach the per-kind save files through the config manager to restore them. Startup needs to look them up by class, so that loading a session brings back the user's state.

Right now ConfigManager only keeps a CopyOnWriteArrayList of Config objects, which getConfigs exposes and which gets loaded in bulk. The module-state file (HudRenderer, which writes Modules.json), SettingsConfig and FriendsModule are separate classes that share no base type with Config, so nothing owns them and the client's start() cannot call their load() methods. I'll give ConfigManager a private list holding one instance of each, and a generic get(Class<T>) that finds the entry whose class matches exactly and casts it. Forcing them into Config or adding three named getters would be more churn than this small registry. The mc field also has to use Minecraft.i(), which the other classes already call.

Edge cases: get returns null for any class not in the list, subclasses included, because the check is exact class equality. The files are built when the field initializes, so the constructors must not touch anything that depends on load order. A test should check that get(HudRenderer.class) returns the same instance on every call and that an unregistered class gives null.